Two control panel problems need fixing. The lowest speed-limit level sends the maximum limit of 100 instead of 30, so the slowest setting does not match its icon. The local media button opens the media picker as if it came from the FPV screen. Both should behave as the UI implies.

In ControlPanelActivity, the speed-limit handler switches on the level. Right now case 0 calls mFlyController.setLimitSpeedValue(100), the same value as level 2, while level 1 sends 60. Any other value, for example one read back from settings, sends 30. So picking the slowest level actually gives the fastest limit. That is most likely a copy slip, since the icons show 30, 60 and 100. Level 0 should send 30. Case 1, case 2 and the fallback stay as they are. Saving the level, and passing it to the track view, are not affected. The comment above the switch needs rewriting to match.

The media button's click handler starts LocalMediaSelectActivity with the "activity" extra set to "fpvControl". This screen is the main control panel, so it should pass "mainControl". I still need to check that LocalMediaSelectActivity recognizes "mainControl" and returns to the right place. A test should confirm that level 0 sends 30 and the other levels are unchanged.